The legacy programme map only ever shows its first page. Page 1 comes from the map tab's screen data, and any later page is dropped: the carousel stops loading and nothing more appears, so programmes beyond the first page never reach the carousel or the map markers. The carousel should list the programmes from the wayfinding programmes endpoint, in the user's language, page by page as the user scrolls. It should use the map listing layout, where snapping to a card is reported back to the map. A failed or empty response should show the no-data message.

Right now `PageLoader.loadPage` calls `viewModel.fetchScreenData()` on `MapTabViewModel` for page 1. For any other page it only sets `isLoading = false`. `CarouselScrollListener` can ask for page 2, but nothing is fetched, so paging is dead. The view model's `getScreenState()` is observed in `onViewCreated` and feeds `ControlsResponseObserver` on success, or `displayFailure` on `Failure`/`Error`. That is data for a whole screen, not the paged programme list the map needs. The layout is also improvised: `FragmentMapBinding` gets an `EpoxyRecyclerView` built in code and added to `mapContainer`, and nothing wires in snapping.

My plan is to have the loader call `apiService.getWayfinding(language, page)` directly for every page, with `getLanguage(context)` for the language. The `ControlDTO` body goes through `ControlMapper.fromHomeTabDTO(dto, Gson(), language)`. I wrap the result in a `ControlsResponse` that carries `dto.page` and `dto.totalPages`, so the existing `ControlsResponseObserver` and scroll listener can keep deciding whether more pages remain. I pass it to the same observer the view-model path used, so rendering and marker handling stay the same. Keeping the view model would mean adding paging to a screen-level fetch that other tabs probably share. Calling the endpoint here is smaller, and it matches how `apiService` is already injected. The view model field, its import and the `viewModels` import go away, and so does the observer block in `onViewCreated`. `onViewCreated` still resets `currentPage` to 1, sets `isLoading`, and loads the first page.

The Retrofit callbacks can arrive after the fragment is gone. So I return early when `context` is null before enqueueing. Inside the callbacks I switch to the main thread with `runOnMain` and check `isAdded` before touching views. A null body, which covers non-2xx responses, clears `isLoading` and shows `stringResource.noDataText`. `onFailure` also clears `isLoading` and shows the throwable's message, falling back to the same text. If it did not, a failed page would block all later loads. On success I leave clearing `isLoading` to `ControlsResponseObserver`, as the old path did. I still need to confirm that it does this for pages after the first as well.

I also switch the view to `MapListingBinding`. It takes its recycler from `mapRecyclerView` and its no-data text from `mapListingNoDataTextView`, and registers `MapIndexListener` through `setSnapHelperCallback`, probably so the selected card stays in step with the map. That forces a change in `setupCarousel`. The carousel view most likely brings its own horizontal layout manager. The old `layoutManager == null` guard would then be false, so the Epoxy controller would never be set and the scroll listener never added. I gate on `scrollListenerAdded` instead. I reuse the existing manager when it is a `LinearLayoutManager`, and create a horizontal one only otherwise. The inner `scrollListenerAdded` check becomes redundant but does no harm.

Other things to check: that `MapListingBinding` really has those view ids and that the recycler type exposes `setSnapHelperCallback`. I also need to confirm `getWayfinding`'s signature and return type on the API service, and that nothing else still depends on `FragmentMapBinding` or on this fragment using `MapTabViewModel`.

A test should pin down several things. Opening the fragment requests page 1 with the current language. Scrolling near the end requests page 2 and appends rather than replaces. No request is made once `page` reaches `totalPages`. A null body or a network failure shows the no-data or error text and clears `isLoading`. A response that arrives after the view is gone causes no crash. The controller and scroll listener are attached exactly once, even when the layout already supplies a layout manager.